When a thread crashes after the SDK starts, the crash is not logged as an error, events keep going out, and the app's own crash handler may be skipped. Each such crash should be logged, stop further event sends, and then reach the previous handler.

Nothing installs CrashHandler today, and its uncaughtException path would probably fail before doing its job. Each decode call gets an empty int array, but decode reads params[0] right away. It also calls flags.getBytes(""), and an empty charset name is not a valid encoding. Whatever decode's catch does with those failures, the tag and message strings are unlikely to come out right. ErrorReporter also has no report overload taking three strings and a Throwable, so that call needs a new overload that forwards to Logger.error.

I give each decode call a four-element params array so the index reads stay in bounds. I pass "ISO-8859-1" so getBytes maps each character to one byte. An EventReporter built from AdQualityManager's JsBridge keeps the old default handler and installs this one. Its stop() refreshes the bridge so sending ends. The test should check four things. The previous handler receives the exact throwable exactly once. An error log contains "java.lang.RuntimeException: crash". A later sendEvent gets no callback. The server never sees a POST to /events.